The timestamps the app sends with its service calls are built with the device's default locale. On phones set to some languages, the digits or other characters come out localized. The server then receives a timestamp it cannot read. The timestamp text should be the same fixed, machine-readable form whatever language the user picks.

In LoginActivity, currentDateTime() builds a SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" with no locale. That means it uses the device's default locale. The zone is set to TimeZone.getDefault(), so the value is local wall-clock time with no offset. Under some locales, such as Arabic or Persian, the formatter can emit non-ASCII digits. The backend probably expects plain ASCII digits, so those requests would fail to parse. Passing Locale.US pins the symbols and digits to ASCII while leaving the time zone and pattern as they are.

I'm choosing an explicit Locale.US over something like Locale.getDefault() because the output is for a machine, not for display. The same construction appears in many other activities, such as ForgotPassword, OrderDetail, MyCards and ServiceUrlMain, so I fix them all the same way. Each file also needs the java.util.Locale import. A test should set the default locale to one with native digits and check that currentDateTime() still returns ASCII text matching the pattern.